The Robolectric tests for the premium notification screens, including the WhatsApp chat test, each repeat the same setup and teardown. They make RxJava run synchronously, turn premium on, reset the shared notification database, then close it and undo the scheduler overrides. Keeping several identical copies in step is error-prone, and a new test can easily forget a step. The fixture should be defined once and shared, and each test should behave exactly as it does today.

Right now WhatsAppChatActivityTest has its own @Before and @After. The setup routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), sets MonitorApplication.IS_PREMIUM to true, and nulls AppDatabase.INSTANCE. The teardown closes AppDatabase.get(context), nulls INSTANCE again, and resets both plugin registries. NotificationDetailActivityTest and BlockNotificationActivityTest carry the same two methods. NotificationWatcherTest starts its @Before with the same four lines before its own blocking and service setup, and ends with the same teardown. A shared abstract base class would work, but a JUnit rule extending ExternalResource composes better and leaves each test free to extend something else. I'll put NotificationStoreRule in m24apps.notisaver, with before() and after() doing exactly what the copied methods do. The rule gets the context through RuntimeEnvironment.getApplication(), so it needs no constructor argument.

In this file the change is to add a public final @Rule field and drop the two methods, along with their now-unused imports: After, Before, the Rx plugin classes, Schedulers and MonitorApplication. AppDatabase stays imported because storeChat probably still uses it. Ordering is the one edge case. NotificationWatcherTest keeps its own @Before, and JUnit runs a rule's before() ahead of @Before methods, so scheduler and database setup still happen before the watcher service starts. No new test is needed. The existing tests should pass unchanged, which shows the fixture behaves the same.